The itinerary screen's fragment stores its "see itinerary" button in a field whose name is misspelled ("Itinary"). This makes the code harder to search and read, and it invites the typo to spread. The field should be spelled correctly wherever the fragment uses it. The button must behave exactly as before: same layout binding, same click handling, same cleanup when the view is destroyed.

The fragment keeps the button in a private field, _btnSeeItinary. It gets the reference in the view setup via findViewById(R.id.see_itinary) and registers itself as the click listener there. onDestroyView nulls the field, and onClick compares the clicked view against it to trigger the itinerary search. The fix is a plain rename to _btnSeeItinerary, and all four places use the same name. The field is private, so no other class can refer to it. Missing one use would just fail to compile, so nothing can break quietly.

The same misspelling appears in the layout id see_itinary and in the "Search Itinary" log message. I'm leaving both alone for now. Renaming the id means editing the layout resource and any other code that references R.id.see_itinary, and I'd need to check those first. The log text is a separate cosmetic change. Behaviour stays identical: the same view is bound, the same listener is set, and the same identity check runs in onClick. There's no new logic to test. A build, plus a quick check that tapping the button still starts the search on the selected tab, covers it.